The applet view has small redundancies that make it harder to read and keep in step with the desktop frame and editor helper, which are getting the same tidy-up. There is a needless cast on the book document, a second read of the "String Path" open parameter, and a throwaway boolean in isModified. The code should be simplified with no change in behaviour.

getCalcDocument casts the result of getBookDocument to CalcDocument. That cast should be redundant, probably because the method already declares that return type. I'll confirm this with a compile, and the frame class drops the same cast. In the show-book path, the code reads "String Path" from param into a local called cmd and checks it with Dialogs.isBlank, badly indented. A local named path is already in scope there, so I'll test that instead. First I need to check that path really holds the same "String Path" value from the same param object with the same null default. Otherwise a blank-path book could lose or wrongly gain applyDefaultStyle. isModified stores getExecutionMode() == 4 in a flag only to test it once, so I'll put the comparison straight in the if and keep the mode-4 comment.

None of this should change behaviour. A test should pin three things. A new book with a blank or missing path still gets the default font and format settings. An opened file does not. isModified returns false in execution mode 4 and otherwise reports the MainBean's state.